The profile edit fragment's onActivityResult names its result intent with a meaningless placeholder, and the member activity casts a result payload into a vaguely numbered local. Both read poorly. Descriptive names are wanted so the result-handling code is easier to follow and maintain, with no change in behavior.

In MemberProfileEditFragment, onActivityResult takes its Intent parameter as arg2. That name is used in three places: the null checks for the PICK_IMAGE and PICK_IMAGE_KITKAT branch, the getData() call that pulls the picked image Uri, and the final call to super.onActivityResult. The name says nothing about what the parameter holds. I rename it to data, which matches the usual Android signature for this method. A rename that touches only the parameter and its uses cannot change behavior, because Java binds the parameter by position. I first check that no local or field in the method is already called data, so the new name shadows nothing. The TAKE_PIC branch probably does not read the intent, but I confirm that before renaming.

In MemberActivity, under case 5579, the cast PackingObject goes into a local called data3. I rename it to regimenObject so its purpose is clear. The "intentData" extra key stays as it is.

A test needs to confirm that image picking still delivers the same Uri and that case 5579 still returns the PackingObject under "intentData".